Creating a Razorpay order currently builds a brand-new Volley request queue on every call. Cancelling requests by tag on the app's shared queue never reaches this request, and every order attempt starts an extra queue that is never stopped. Order creation should go through the app's shared request queue under a tag of its own, so it can be cancelled like the app's other requests.

Right now the order-creation method in RazorPayRepository builds a VolleyRequestController, calls Volley.newRequestQueue(getContext()) to create a fresh queue, turns caching off, sets a DefaultRetryPolicy, and then adds the request to that queue. The comment there already names the cost: tag-based cancellation on the application queue cannot see this request. Each call probably also leaves behind a started queue with its own worker threads that nothing ever stops. The simplest fix is to drop the local queue and hand the request to the shared queue through RunnerApplication.addToRequestQueue with a dedicated tag, "razorpay_order", so callers can cancel it by that tag. That means removing the RequestQueue and Volley imports and importing RunnerApplication.

The cast of getContext().getApplicationContext() to RunnerApplication only works if that class is the declared application, which it probably is, but I should confirm it. I also need to check that addToRequestQueue really applies the tag it is given and does not override the retry policy or cache setting set just before. I am leaving the retry policy and its comment as they are here, although that policy still deserves its own look. A test should confirm that the request lands on the shared queue with the "razorpay_order" tag, that cancelling that tag stops it, and that no new queue is created per call.